MonitorPagerAdapter has a few throwaway local variables that only pass a value along once: an alias for a smart-cast MonitorEntity when searching by device id, a holder for the repository when deleting a device, and a misspelled holder for the "not sending data" message. They add noise to an already very large adapter. Please tidy these spots up without changing any behaviour.

In the position lookup, once `data is MonitorEntity` is true, the code copies `data` into `monitorEntity` just to read `info.deviceUid`. Kotlin's smart cast already narrows `data` inside that branch, so the alias adds nothing. When a device is removed, `provideRepository(context.applicationContext)` is stored in `helper` and used only for `deleteDevice(monitorId)`, so I can chain the call. In the fail-state setup, `dataRecievestatus` is misspelled and only holds the message string before it goes to `binding.tvConfigureWifi.text`. I can assign the literal directly.

I'm not pulling these into shared helpers or rewriting the `if/else if` type chain as a `when`. That would be a bigger change than a cleanup needs in a file this size. Behaviour has to stay identical. The repository is still fetched from the application context, and the delete still runs before `notifyDataSetChanged` and the `onDataChange` callback. The message text must not change by a character. Smart cast applies here because `data` is a local `val`, so it compiles without an explicit cast. Existing tests should be enough, covering lookup by `deviceUid`, device removal, and the exact fail message.